The city picker can't be opened through the app's navigation destinations. Callers that hold a `SelectCityActivityNavDestination` have no way to get an intent for it. That destination should open the picker with the city query type it carries.

The screen also needs to keep building now that the toolbar's query field and the City result extra have changed on the other side. Every caller must still receive the chosen city under the "city" key.

Today the activity's companion only has start helpers driven by explicit arguments. The main one is `createStartIntent(context, …, cityQueryType)`. Nothing accepts a `SelectCityActivityNavDestination`, unlike other screens that already expose `createIntent` for their destinations. `ProfileActivity.createIntent` takes a `navDestination` argument, for example.

I'll add `createIntent(context, navDestination)` and have it delegate to `createStartIntent`. It passes null for the second parameter and `navDestination.params.cityQueryType`. That way there is one intent-building path and the extras can't drift apart. An intent factory for this destination probably still needs wiring elsewhere, and that needs a look.

Two small compile fixes ride along.

First, the toolbar's query is now set with `setField(model.query)` rather than through a property assignment. `SelectStreetActivity` gets the same change, so the toolbar type's API probably moved to a plain setter.

Second, `putExtra("city", item)` gets an explicit `Serializable` cast. City is probably now both Parcelable and Serializable, which makes the overload ambiguous. The cast keeps it stored as Serializable, matching how callers read it back in `onActivityResult`. The key must stay "city", because every caller depends on it.

A test should check two things:
- An intent built from a destination carries the same query type as `createStartIntent` called with that type.
- The result intent holds the chosen City as a Serializable under "city".